When video is disabled, the video version step reports success to the init chain but then still loads the complete version and reports a second time, so the chain can advance twice or be told to retry. A disabled step should report once and stop. The step must also build against the renamed callback method on the API client's task callback.

Right now, if `AccountManager2.isVideoEnabled()` is false, the step calls `onResult(chain, true)` and then keeps going into `ApiClient.loadCompleteVersion`. Its callback reports again: true after `markDone` on code 0, false otherwise. A false result makes the chain restart, which reruns this version load with no limit or delay. The fix is an early return right after the skip result. `VideoInfoInit` gets the same guard. The `TaskCallback` method is also being renamed from `onResponse` to `onResult`. Inside the anonymous callback, a bare `onResult(chain, ...)` would then resolve against the callback's own `onResult`, which takes different arguments. So I qualify those calls as `VideoVersionInit.this.onResult`, as in `UserPermissionInit`.

A test should check three cases. With video disabled, the chain gets exactly one true result and the version load never starts. With video enabled and code 0, the step calls `markDone` and reports true once. With any other code, it reports false once and does not mark the step done.